The product set view shows stale state when it is bound more than once or animated repeatedly. The third line, review text and stock text stay visible after switching to data that shouldn't show them. Stopping the rainbow border can leave the title bar without its normal background. Starting the animation again can leave an earlier animator running. Each bind and each animation start should leave the view in a clean, correct state.

The bind code only ever sets `binding.thirdLine` to VISIBLE when `subProduct.label` is non-empty. It never hides it otherwise. The same is true of `reviewText` and `stockText` in the branch that also sets `secondLine`'s text. If the view is rebound, for example when reused, the old visibility survives. The fix is to hide these views explicitly in the else branches, so each bind fully decides visibility. `originalBackground` starts as null, so restoring it probably wipes the title bar's real background unless something captured it first. Initialising it from `binding.titleBar.background` keeps the true default. This relies on `binding` being initialised before this property, and I need to confirm that against the declaration order.

In the rainbow start path, a new `ValueAnimator` loops every 15 seconds and only stopRainbowAnimation ends it. A second start without a stop would orphan the first, infinite animator. I cancel any existing `borderAnimator` before building the new one. That is simpler than guarding against re-entry. Tests should check three things. Rebinding with an empty label hides `thirdLine`, and the review/stock views hide on the non-matching branch. Stopping restores the initial background. Starting twice leaves exactly one running animator.